The home goods list adapter reads goods fields through Java-style getter calls such as getVideoUrl(), getCouponPrice() and getGoodsId(). The related adapters and list callbacks are also moving to idiomatic Kotlin access and clearer names. This adapter should read the same fields with Kotlin property syntax. What it shows, and how a tap opens the goods detail, must not change, so the code stays consistent and readable.

Today HomeGoodsAdapter's bind method calls getter methods on each item. It shows ivPlayVideo when getVideoUrl() is non-empty. It shows tvCoupon when getCouponPrice().toFloat() is not 0f, and builds the coupon span from the same value. It loads getSmallPic() into the MiddlewareView, sets getTitle(), formats getSalePrice(), and on click passes getGoodsId() and getType() to ActivityNavigator.openGoodDetail. Kotlin exposes these getters as properties, so I switch to videoUrl, couponPrice, smallPic, title, salePrice, goodsId and type. This resolves to the same accessors, so behaviour is unchanged. The guess-you-like adapter gets the same treatment, and the list callbacks and observer move to clearer method names at the same time.

I keep the existing conditions exactly as they are. Here the coupon view is hidden only at exactly zero, unlike the other adapter's "> 0" check, so negative values still show. Unifying the two is out of scope. The click listener still captures the item bound at that moment. If the goods class is a Kotlin data class, I should probably confirm the property names match; nullability could differ from what the getters implied, which is worth a look. A test should bind an item and pin down the visibility, text, image URL and click arguments, so the refactor stays behaviour-neutral.